Rows read from the docs table come back in objects whose field names do not match their columns. The id column is stored in `syncedAt`, `sn` in `uuid`, `create_time` in `remoteId`, `update_time` in `createdAt`, and the deleted flag in `version`. Anyone reading a `DocsDO` (or a `NodesDO`) can easily take the creation time to be a remote id, or the deleted flag to be a version number, and build the wrong logic on it. The fields should carry the names of the data they hold: `id`, `sn`, `createTime`, `updateTime`, `deleted`. Every query path that fills these objects should use those names.

`DocsQueryAction` has three places that turn a statement row into a `DocsDO`. One is the single-row lookup near the top, which builds `ddo` and returns it when a row is found. The other two are loops that add each mapped `ddo` to `list`. All three read the same column indices: `idIdx`, `snIdx`, `createTimeIdx`, `updateTimeIdx`, `deletedIdx`. They write the values into `syncedAt`, `uuid`, `remoteId`, `createdAt` and `version`. The values go to the right slots in a positional sense, but the names say nothing true about them. `createdAt` holds the update time and `version` holds the deleted flag, which is the worst of the set.

The cause is naming on the data objects, not the SQL or the index lookups. The indices already come from the right column names, so I am not touching the column-to-index logic. I only change the field each value is assigned to. One option the code itself suggests is to leave the fields alone and fix the meaning in comments, like the "Left null when the deleted column is NULL" note. That keeps the trap for every other caller, so I reject it. Adding correctly named accessors next to the old fields would leave two names for one value, which is no better. A straight rename to `id`, `sn`, `createTime`, `updateTime` and `deleted` is the simplest fix that stays clear.

The null handling must not change. The single-row path keeps `ddo.deleted` null when the deleted column is NULL, and the two loop paths build `sn2`, `createTime`, `updateTime2` and `deleted` as nullable locals in the same way. In the single-row path `result` is set to `deleted` and then overwritten with `ddo`, and I keep that as it is. The types stay the same: Long for id and the two timestamps, String for sn, Integer for deleted. The mapping is one-to-one, so no value changes. Only the field that holds it changes.

This reaches well beyond this file. The `DocsDO` and `NodesDO` declarations have to rename their fields, and every mapper that fills them has to follow. That includes `DocQueryLambda`, `NodesByIdsQuery` and `DocsQueryFunction`; `DocsQueryFunction` also fills `uuid` from its second column in a lighter query. `DocQueryLambda` passes `nodesDO.uuid` into `DocIdHelper.buildNodeId`, so that call and its comment need to use `sn`. I also still need to check the write side: inserts, updates and sync code that bind these fields back to columns. Any code that treated `version` as a real version or `remoteId` as a server id is probably wrong in meaning today and needs a look, not just a rename.

Since the compiler catches every stale reference to the old names, the rename itself is low risk. The real risk is a caller whose logic depended on a misleading name. Those callers are where I should spend review time.

A test should insert a doc row with a distinct value in each of id, sn, create_time, update_time and deleted. It should run each of the three mapping paths in `DocsQueryAction` and assert that each field holds its own column's value. It should also cover a row with NULL in the deleted column to confirm `deleted` comes back null. The same kind of check is worth adding for the node mapping in `NodesByIdsQuery`.